Several response handlers in the order detail screen create a throwaway object or empty list and then immediately replace it with the value Gson parses from the reply. The same pattern appears in the order search detail screen, the release fragments and the success screen. This is dead work that clutters the code and misleads readers about what the variable holds. The handlers should declare each variable once from the parsed result, with behaviour unchanged.

In the detail, listComment and listComplain branches of the callback, the code does the same thing three times. It builds a new OrderPushDetail, a new ArrayList of listComment, or a new listComplainBean. It then assigns Gson's fromJson result to that same variable in the next statement. The first value is never read, so it is only an allocation that is thrown away. It also suggests, wrongly, that there is a non-null default to fall back on. If fromJson returns null, the old code would still dereference null, because the placeholder has already been overwritten. Declaring the variable directly from fromJson therefore does not change null handling, the cleared-and-refilled comments list, or the amount shown in tv_price.

I'm making the same one-line merge at the matching spots in OrderSearchDetailsActivity, both MyRelease fragments and SucceedActivity2. Nearby there are also redundant casts, a Context cast around getActivity() and a Serializable cast on putExtra, which I'm dropping at the same time. I'll probably check whether the ArrayList import is still used in each file before removing it. There is nothing new for a test to assert. What matters is that existing behaviour holds: the detail fields fill in, the comments list replaces its rows on each reply, and the complaint images still load.